The location bottom sheet reports a "Denied" location result whenever it is dismissed. Because a granted permission or a tap on "continue without location" also closes the sheet, the CRM gets a spurious or duplicate "Denied" event, so a grant can be logged as a denial. Each sheet should report exactly one outcome.

Right now the dialog's `setOnDismissListener` always calls `viewModel.crmLocationInfo(it, "Denied", "Denied")`. It fires on every dismissal, not just a swipe-down. When `locationPermissionCallback` gets a grant it calls `findNavController().navigateUp()`, which dismisses the sheet, so the listener then logs a denial after the grant. The `btnContinueWithoutLocation` handler logs "Denied" itself and probably closes the sheet afterwards, which logs a second "Denied". The cause is that the listener cannot tell an explicit outcome from a bare dismissal.

I'll add a `resultReported` flag on the fragment. The permission callback and the continue-without-location click set it before doing anything else, because navigation can trigger the dismiss synchronously. The dismiss listener returns early if the flag is set, and otherwise sets it before it reports. Removing the listener at each exit would also work, but a single flag covers every path in the same way and keeps the swipe-down case intact. I'll reword the comment so it says "any other dismissal".

Tests should check three things. A grant produces no "Denied" CRM call. Continue-without-location produces exactly one. A plain swipe-down still produces one.